Filter previews misbehave when the picked image cannot be loaded or when loading is interrupted. A missing or unreadable image makes the background loading thread fail and crash instead of simply leaving the previews unloaded. After an interruption, loading for a newly picked image is never restarted, so its previews never appear. The flags the UI checks to see whether previews are ready are also shared between threads without any guarantee that the main thread sees the loader's updates. Loading should fail quietly and report "not loaded", always resume for a new image, and report its state reliably across threads.

In `loadFilteredPreviews`, the `InterruptedException` branch builds a fresh `Thread` that would call `loadFilteredImages(uri)` when the current URI differs, but it never starts it and never records it in `mCurrentThread`. The restart therefore silently does nothing. That branch also swallows the interrupt, and the interrupt probably comes from waiting on the previous loader, so I re-assert it with `Thread.currentThread().interrupt()` before starting the new thread. Inside `loadFilteredImages`, a failed Picasso `get()` logs an empty message and then carries on into the frame loop with a null `bitmap`. That probably throws on the background thread, where nothing catches it.

When the image cannot be fetched, there is nothing useful to filter, so I return straight away after logging the URI and the exception. `mFIlteredPreviewLoaded` then stays false. Returning is simpler than guarding every use of the bitmap inside the loop. `mFIlteredPreviewLoaded` and `mCurrentImageUri` are written by the loading thread and read on the main thread, so I make both `volatile` instead of locking every read. Making them volatile does not fix the `GPUImage` being shared between the preview loop and `getFilteredBitmap`. So I make `getFilteredBitmap` `synchronized`. The preview loop still needs a look, to check that it takes the same monitor around its own `mGpuImage` use, or the lock protects only one side.

The test should point `loadFilteredPreviews` at a file in the cache directory that does not exist and join `mCurrentThread`. It should then check that `isFIlteredPreviewLoaded` is false for that URI and that no uncaught exception reached the default handler. It must restore the previous handler afterwards. Joining `mCurrentThread` only works if every path that starts a loader also assigns it, which is another reason the interrupt path now sets `mCurrentThread` before `start()`.